Several methods across the codebase put a result into a local variable and then return it on the next line. The date helpers in LPAirportOldTicketSelector are among them. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour.

Two date-formatting helpers in LPAirportOldTicketSelector zero-pad the day and build the result from yearStr, monthStr and dayStr. One joins the parts with nothing between them and the other joins them with dashes. Each assigns the result to a local dateStr and immediately returns it. The variable carries no meaning the expression doesn't already show, and linters flag this pattern. I'm returning the concatenation directly. The padding logic, the separators and the note about the raw 0-based month stay as they are, because this is a pure cleanup and not a chance to fix date semantics.

The same pattern exists elsewhere. LPAirportFlightDynamicSelector has the same pair of helpers using concat, LPTextField.getContentText has it, and PackageManagerAndroid.readString has it. In readString I keep the point that whatever readAndDestroy gives back is returned unchanged, with no added null handling. Other files probably need the same sweep. Output is unchanged, so existing tests on the date strings should still pass. A check on a single-digit day's padding would pin that down.